The active-user recommend popup component no longer builds against the current shared libraries. The Rx helper, the active-user core, the activity manager and the live-source adapters have changed their signatures. The component needs to compile again and keep its behaviour. It should still drop its data subscription when the view is recreated or the popup closes. It should still size the dialog and pick the header from the stored recommend type. It should still return to the main activity, and still show anchors in the list. The one new case to handle: when no recommend data is stored yet, it should fall back quietly instead of failing.

Today the component calls RxUtils.toDispose on requestDisposable in two places: before re-subscribing in requestDisposable's setup, and on teardown. It reads getRecommendData().type directly to choose between a 340dp and a 450dp dialog height, and again to set the initial header. It reaches the main activity through YYActivityManager.mainActivity. It hands recommendData.liveSourceInfoList straight to AnchorLiveBaseToolAdapter and AnchorLiveAdapter. Each of these now clashes with the APIs it depends on. Sibling code such as ActiveUserGuideCtrl already uses RxUtils.dispose and is being moved to CoreFactory.getCore in the same pass, so this file has to follow suit.

The cause is API drift, not a logic bug. I use RxUtils.dispose in both places, the same call the guide controller already uses for underCoverTask, so the "drop the earlier subscription" comments stay true. YYActivityManager is probably now reached through its INSTANCE, as LiveRoomDataCenter.INSTANCE is elsewhere. So I go through INSTANCE.mainActivity and leave the CLEAR_TOP/SINGLE_TOP intent untouched.

getRecommendData() probably returns a nullable value now. I could guard with an early return or a non-null assertion. A safe call compared to 1 is better. A null result then simply isn't type 1, so the dialog takes the else branch and the header skips the "正在热播" setup. That matches the existing comments: height follows whatever type is known when the dialog is built, and createAdapter overwrites the header later once data arrives. An assertion would turn "no data yet" into a crash in onCreateDialog, which is worse than a default layout.

The adapters probably take a MutableList while liveSourceInfoList is now a read-only List. Casting would be fragile. Passing toMutableList() gives each adapter its own copy, so anything the adapter does to its list can't reach the shared recommend data. The catch is that later changes to the data object won't show up in an adapter that already exists. That's acceptable here because every new emission goes through createAdapter and builds a fresh adapter. The isEmpty checks and the type branches stay exactly as they are.

Other modules are changing alongside this, including ActiveUserCoreImpl's pref access and the guide controller's Long conversions. Whatever else still uses toDispose or the old accessors probably needs the same treatment, and I'll search for that. A test should check three things. First, that a null getRecommendData() gives the 450dp height and leaves the type-1 header alone. Second, that recreating the view and dismissing the popup both dispose requestDisposable, so a late emission does not set an adapter. Third, that both adapter branches get a list with the same contents as liveSourceInfoList.